In the primary-key constraint object, the methods that load the key's column list and the constraint's OID declare their working variables at the top of the method, initialise them to null, and assign them later inside the try block. The loop that builds the ALTER TABLE … ADD CONSTRAINT … PRIMARY KEY text reuses a generic holder declared outside the loop. This makes the methods harder to read and leaves null-initialised variables in scope longer than needed. Please tidy these methods so each variable lives only where it is used. The generated SQL and the logging must not change.

In initBaseDefineImp, a SQLResult and a SQLResult.ColumnData are declared as null before the query string is built. They are only assigned and read inside the try block, where the result of executeQueryGetSQLResult(2, sqlPkDep) gives the "NAME" column and a zero row count triggers Logger.logFatal. initOidImp does the same with its SQLResult: declared null before the SQL is built, assigned in the try, and used once to read "OID" into oid. In the definition builder, a ColData named tmpCol is declared before the for loop and reassigned on each iteration to append each key column name followed by a comma.

None of these early declarations does anything. I would check whether any catch or finally in these methods reads the variables, for example to close the result. From what is in front of me, the catch handles SQLException, and nothing outside the try appears to touch result or col. That check is the one thing that would stop me from moving the declarations into the try. If a finally needed result, it would have to stay outside.

So I declare each variable at its first assignment inside the try, and I declare the loop variable inside the for body. I also rename it from tmpCol to pkCol, which says what it holds. I am not switching to an enhanced for loop or a StringJoiner. The trailing-comma replacement after the loop depends on the exact "A,B," shape, and the comment notes that it needs at least one column, so I leave the string assembly exactly as it is. The cast to ColData stays because cols appears to be a raw or loosely typed list.

No other code has to change, since this only moves and renames local variables. Behaviour should be identical. A test should pin the generated definition for a two-column key to the same ALTER TABLE … PRIMARY KEY(A,B) text as before. It should also check that the columns come out in KEY_SEQ order, and that initOidImp still fills oid from the query result.